Two names in the audio activity say the wrong thing. The field holding the blinker that flashes the current time while playback is paused is named as if it blinked the title. In the share-text code, the local holding the item's title is called a description. Readers are misled about what each one does. Rename both to match what they hold, with no change in behaviour.

The blinker field is built from a Runnable that, by its own comment, flips the current time between visible and invisible on each tick. startBlink starts it and stopBlink stops it. stopBlink also needs timeCurrentView and sets that view back to VISIBLE. Nothing about it touches a title, so titleBlinker is misleading. I rename it timeBlinker and update every use: the declaration, both null checks, and the start and stop calls. Only startBlink and stopBlink appear to reference it, but I still search the whole class to be sure no other use keeps the old name. The guard order in stopBlink stays as it is, with both early returns kept.

The second rename is in the share-text builder. It reads item.title into a local named description, then checks it for null and emptiness and uses it as the base of shareText. I call the local title so it matches the field it copies. The stationName, artistName and songName handling after it is untouched. Both renames are purely cosmetic, so no test changes behaviour. Compiling is the main check, along with a quick pause and resume to confirm the time still blinks and becomes visible again.